In a chat, tapping an exam card and confirming opens the student app for the analysis. If another chat is opened on top of this one and then closed, the answer from the student app never reaches the chat it was started from, and no answer card is posted. Separately, when an open chat is reused for a different student's conversation, the documents button still opens the first student's documents. Both should follow the chat the teacher is looking at. Exam answers should land in their own chat, and the documents should belong to the student now shown.

Right now forwardExamLauncher and forwardRefreshLauncher are static fields. The static jumpExamDetail() and jumpCourseDetail() need a launcher, and the only one they can reach is from whichever ChatActivity ran initData() last. Take chat A with chat B opened over it. B's initData() overwrites both fields with B's launchers. When B closes and the teacher taps an exam card back in A, the launch goes through a launcher registered to a destroyed activity, so the result has nowhere to go. The course-detail refresh launcher has the same problem.

I'll make the two launchers instance fields and keep one static reference to the chat in front, then have the static jump methods go through it. I set that reference in onResume(), not in onCreate() or initData(), because resume is what runs again when A comes back to the front after B closes. Setting it at creation would leave B in place. In onDestroy() I clear it only when it still points to this activity. A resumes before B is destroyed, so an unconditional clear in B's onDestroy() would wipe out A. The guard also stops a finished chat from being kept reachable. I'm keeping the static entry points because the card click paths call them statically, and changing those callers isn't needed to fix this.

The second issue is in onNewIntent(). It swaps in the new conversation but says accId, userInfo, isP2P and the bottom bars keep the values init() set. So a reused chat for another student still carries the old peer's accId, and probably that's what the documents button passes as the student id. I'll read the peer again the same way init(): isP2P from the conversation type, then userInfo from the chat manager, with identify and accId taken from it. Each stays null when no user info comes back. I'll leave the bottom bars as init() set them and update the comment to say so.

Tests should pin down both cases. First: open a chat with an exam card, pause it, open and destroy a second chat, resume the first, then click the card and confirm. Assert the started intent targets the student app package, feed back a result, and check the answer card shows up in that conversation. Second: open a chat, deliver a new intent for a different student's single conversation, click the materials button, and assert the documents screen gets the new student's id. Alongside this, ChatEvidenceActivity.start now takes an Activity and a request code and starts for result. Its test should check that the request code is passed through.